The coins-to-diamonds exchange screen uses names from an older API for the shared action bar and for the support-library alert dialogs. These are the static BaseActivity.initActionBar call, the mToolbar and mTitle fields, and the short letter names android.support.v7.app.b, b.a, .b() and .a(View). The related wallet and coins screens are being moved to the new BaseActivity names at the same time. This screen needs to match them so the project builds against the updated base class and the standard AlertDialog API, and so the code reads clearly. Behaviour should not change.

Right now onCreate in this activity calls BaseActivity.initActionBar(this). It then looks up custom_view_toolbar through mToolbar, makes it visible, and sets the title text through mTitle. The confirmation and success dialogs are built in three places: two inside nested callbacks and one in the redeem-success path. Each builds the dialog with android.support.v7.app.b.a(context).b() and attaches the inflated custom_alert_view layout with a(layout). These names are unclear and do not say what they do. The sibling activities, SliqLiveExchangeCoins and SliqLiveChooseWallet, are moving to initActionBar(this), this.toolbar and titleView. Once BaseActivity only offers those names, this file stops compiling.

The fix is a rename only. For the action bar I follow what the other screens do. I call initActionBar(this) as an inherited method and stop qualifying it with the class name. I read the toolbar through this.toolbar. The "this." prefix matters because the local variable is also called toolbar, and without it the right side would refer to the variable being declared. I set the title through titleView. I could rename the local variable instead, but keeping the same shape as SliqLiveExchangeCoins keeps the screens consistent.

For the dialogs, the letter names are the support AlertDialog API, so I write them as android.support.v7.app.AlertDialog and AlertDialog.Builder. The builder's b() becomes create() and the dialog's a(View) becomes setView(View). I keep the fully qualified type at each use, as before, so the imports stay as they are and it is clear that the dialog is the support-library version and not android.app.AlertDialog. The calls keep their order: create, then set the view, then find txt_alert and the buttons in the layout. The rest of each dialog block stays as it is.

All three dialog sites have to change the same way. If one is missed, the file still fails to compile. Nothing else in the file changes. The coin balance read from the "Cliyp" preferences, the Handler set up on the main thread, and the message strings are all left alone. Other files in the project are going through the same BaseActivity rename. Any remaining users of mToolbar, mTitle or the static initActionBar probably still need a look.

There is no logic to unit-test. The check that matters is that the module compiles. After that, a manual or instrumented check should confirm three things: the exchange screen shows the custom toolbar with the coins title, both confirmation dialogs appear with the custom layout and the right message, and the redeem-success dialog still shows string_redeem_success.